The two-argument lambda interface is still called `vo1`. That name says nothing about what the type is, yet dozens of classes implement it, and fields, casts and effect-handler calls refer to it. It should get a descriptive name everywhere it is used, so readers can see at a glance that these are two-argument callables.

ContentLambda3 implements `vo1` and dispatches on `caseIndex` in `h()`. In one case it builds two `TouchHostEffect` objects and casts each to `vo1` before handing it to `ButtonBlock.rememberEffectHandler`. The same interface is used all over the project. It appears in class declarations such as SurfaceLambda, SyncJob and CompositionSlot, in the `ve0` interface, in fields like `NavigationState.navigator`, and in Kotlin suspend lambdas. The name tells a reader nothing. Since every implementer already exposes `h` with two parameters, `TwoArgLambda` matches `OneArgLambda`, which the code already uses.

This is a pure rename. A partial rename would break compilation, so I need to update every `implements`, field type and cast in the same step, Kotlin supertypes included. `rememberEffectHandler` should probably take the renamed type too; that still needs a check. Behaviour must not change: each `caseIndex`, the default case and the ClassCastException documented for mismatched constructor arguments all stay as they are. A clean build, with no remaining references to `vo1`, is the main check. Existing tests of the effect handlers should still pass unchanged.